Composable sources across several modules reference Android resources through nested-class names such as R$string, imported directly. That is not how Kotlin or Java source normally refers to resources. It makes the code awkward to read and maintain. Switch them to the standard R.string / R.dimen style.

In ScoreCardWithHeader the retry label is read with i2.h_2.a(R$string.retry, labelComposer, 0), and com.sylavel.designtoken.R$string is imported as its own top-level name. The other composables do the same for string, dimen, color, font and drawable classes. The inner class gets written with a dollar sign instead of being reached through its outer R class. That works but breaks with the usual convention. It also forces one import per resource type. Importing com.sylavel.designtoken.R once and writing R.string.retry fixes both. The resolved resource id should be the same, so the behaviour does not change.

I'll keep the package of each R import exactly as it is now: designtoken here, api.article and torvitec in the other files. Picking another module's R could point at a different or missing resource. I'll also update comments and KDoc that mention R$drawable or R$string, so they match the code. The files still need a check that each now-unused R$ import is actually gone. A compile across the affected modules, plus a rendering check that the retry text still shows, should cover this.